The voice package click handler on the home screen no longer compiles against the consolidated navigation and session helpers. It still imports the old launcher package and calls the old method names for the login check and for starting the package screen. It needs to use the current ones so the module builds again, with no change in behaviour.

VoicePackageClickListener reacts to taps on R.id.main_iv_vip. If UserSession.getUserInfo returns null for the fragment's context, it sends the user to login through UserLoginActivity.LoginLauncher.startWithDefaultChannels. Otherwise it builds a bundle, hands it to an IntentBuilder from the launcher package, and calls startActivity with VoicePackageFragment. The navigation builder now lives in the navigation package and is started with start(). UserSession exposes getUser, which sibling screens such as HomePageListFragment and FragmentAudioChangeVoiceBindingImpl are also moving to. So this file ends up pointing at names that probably no longer exist.

The fix is a plain rename. I import navigation.IntentBuilder, call UserSession.getUser in the null check, and call builder.start(VoicePackageFragment::class.java). I keep setting builder.bundle directly, the same way VoiceListFragment.start does, and I leave the bundle keys alone because VoicePackageViewModel reads them. The login call stays as it is for now, though it is worth checking that it still resolves. A test should cover both paths: no session user means the login screen opens and no package screen starts, and a logged-in user gets VoicePackageFragment with the same bundle as before.